The Rankings tab has two problems. When fetching rankings fails, it shows the Home tab's failure message, so users get the wrong text. When the signed-in user ties with the entry above them, their own row appears twice in the list. Both should be fixed.

In the dialog switch, the FAILURE_FETCH case of RankingsTab sets its message from R.string.dialog_hometabfailure. That looks like a copy-paste from the home tab. The fix is to point it at a rankings-specific string, dialog_rankingstabfailure. That resource probably still has to be added to the strings file if it isn't there yet. The second problem is in the code that drops the duplicate own row. After the list is built, the user's own row is the last entry. That row is removed only when p.getRank() is strictly less than the rank of the entry before it. If the user's rank equals that neighbour's, the user is already listed, yet the row stays and shows up as a duplicate.

I'll relax the test to less-than-or-equal and leave the rest of the logic alone. I'll also reword the comment so it says the same thing as the new condition. The get(mPersonList.size()-2) lookup needs at least two entries, and that guard still needs checking. Tests should check that a server error shows the rankings failure dialog and leaves no adapter. They should also check that a ranked user appears once, highlighted, with correct ranks and locations. Finally, a user below the minimum should see the remaining-attempts text.